The test bases that extend AppTestBase each carry their own helpers for reading what a screen or dialog shows, and they disagree. The signed-app version keeps hidden and empty text views and leaves a trailing separator. The screen version skips them but does not check that a dialog is showing. Tests should read screens and dialogs one consistent way, defined once for every test base.

Right now SignedAppTestBase and ScreenTestBase both define texts and dialogTexts. The SignedAppTestBase texts adds every TextView's text followed by "|", whether it is visible or empty, so results end with a stray separator and can include hidden labels. Its dialogTexts asserts that the latest dialog exists and is showing. The ScreenTestBase texts walks the tree in layout order, skips anything not VISIBLE, and keeps only non-empty TextViews joined by "|". But its dialogTexts skips the showing check and would hit a null pointer if no dialog is open. Both classes extend AppTestBase, which already has dialog(), so that is where one copy belongs.

I am keeping the visibility-aware collector from ScreenTestBase because it reports what a user actually sees. I am pairing it with the assertion from SignedAppTestBase so a missing or dismissed dialog fails clearly instead of throwing. AppTestBase needs imports for View, ViewGroup, TextView, ArrayList, List and assertTrue. Both subclasses drop their copies and the imports that only those copies used. Tests under SignedAppTestBase that compare against the old output, with its trailing "|" or with hidden or empty entries, probably need their expected strings updated. I still need to check each one. A test should show that hidden and empty views are left out, that no trailing separator appears, and that dialogTexts fails when no dialog is showing.